DelistAscentActivity carries the ascent UUID in its start and result intents under a key named EXTRA_CIRCUIT_UUID, even though the key holds an ascent UUID, not a circuit one. The name misleads readers and invites misuse. The key name should say what it carries, with the same string value.

Today DelistAscentActivity writes the ascent UUID under EXTRA_CIRCUIT_UUID in startIntent, reads it back from the same key in ascentUUID, and puts it under that key again in resultIntent. The constant's value is already "com.galvira.tensionboard2.ascentUUID", and its doc comment says it carries the ascent UUID in both intents. Only the identifier is wrong. I am renaming the constant to EXTRA_ASCENT_UUID and keeping the string value. I am not adding a second constant, because that would let the start and result sides drift apart.

All three uses inside the activity must switch together, or the read no longer matches the write. Anything else in the project that refers to EXTRA_CIRCUIT_UUID also needs a look and an update. Because the value is the same, intents built before and after the rename stay compatible. A missing or non-String extra still throws the same NullPointerException. A test should build the start intent, read it with ascentUUID, and check that the UUID comes back unchanged. It should also check that a missing extra still throws.